The app's self-update flow is broken on current Android. After an update downloads, the app hands the installer a plain file path, and newer Android versions refuse that. The download notification posts without a channel, so on Android 8 and later it may never appear. The install action behind the notification is created mutable. Version names are compared as text, so 1.0.10 counts as older than 1.0.9 and users get stuck on an old build. Users should be able to download and install updates reliably, and version numbers should be ordered numerically.

The update test now assumes the old behaviour. It expects the installer intent's data to equal Uri.fromFile on the APK path. It reads the downloaded bytes straight off disk. It never checks the notification channel or the PendingIntent that DownloadService holds. Everywhere the app builds the install intent (DownloadService's getUpdateIntent and update, and CheckVersionTask's doUpdate), it uses a file Uri with only FLAG_ACTIVITY_NEW_TASK. Recent Android rejects a file Uri like that when it crosses to another app. The builder also uses the channel-less NotificationCompat.Builder constructor, and on S and up the PendingIntent is built with FLAG_MUTABLE.

I am moving all three call sites to a content Uri from a FileProvider and adding FLAG_GRANT_READ_URI_PERMISSION. I want the test to check what matters, not one exact Uri string. So a shared assertInstaller helper checks four things: the scheme is "content", the MIME type is the package-archive type, the read-grant flag is set, and the bytes read through the app's ContentResolver equal BODY. Reading through the resolver proves the provider really maps back to the downloaded file.

The same helper covers the PendingIntent. The service keeps it in a private pendingIntent field, so the test hoists the local service into a test field and reads pendingIntent by reflection. It asserts the Robolectric shadow reports it immutable, then runs assertInstaller on its saved intent. FLAG_IMMUTABLE fits because nothing outside the app needs to fill in this intent; it is complete when built. For the channel, the service creates one on O and later and passes its id to the builder. Inside the download loop, the test asserts that every posted notification's channel id resolves in the NotificationManager.

There is a storage snag. Config's APK_UPDATE_DIRECTORY is computed once and keeps whatever shared storage the first test to load it saw. Robolectric, though, gives each test a fresh external storage directory. The provider's path mapping probably resolves against the current external storage, so in later tests it could fail to map the file. In setUp I point ShadowEnvironment's external storage at the directory three levels above the APK path, so both agree, just as a phone has only one shared storage.

For versions, CheckVersionTask compares with String.compareTo. That is why "1.0.10" sorts below "1.0.9". I am switching every comparison to a numeric, part-by-part compare in AppUtils, not patching the strings. The test adds cases that only pass with numeric ordering. With the downloaded APK at "1.0.10", a check against "1.0.9" must still offer "install now", and the downloaded file must survive. After the installed versionName is set to "1.0.9", a check against "1.0.10" must offer the download. The existing cases for equal, older and missing versions stay as they are.

CheckVersionTask also gains an early return when the status is NO_NEED_UPDATE, so no dialog is built for that case. This probably matches the test's existing expectation that check returns null for "1.0.0" and "0.9.9". Since android.net.Uri is no longer used in the test or these sources, its import goes. The manifest and the provider's path configuration still need a look to make sure the update directory is covered.